The form template model uses field names that don't match what they hold. A template attribute's "name" is really the server id, and its "label" is the display name. "unit" and "sortOrder" hold the drawing template reference. "prefix", "format" and "groupName" hold visibility and mandatory-on rules. Min and max values sit one slot over. Form templates have the same problem. Every mapper, database helper and test needs a comment to explain which field means what, and mistakes are easy to make. I want the names to match the server fields and the database columns, with behaviour unchanged.

Right now FormTemplateAttribute and FormTemplate use generic names, and each one carries a different server concept. In FormsDatabase, getName() is written to the "serverId" column and getLabel() to "name". getUnit() goes to "drawingTemplateServerId" and getSortOrder() to "drawingTemplateId". isRequired() is stored as "enabled" and isReadOnly() as "editmode". The shifted chain is the worst part: getDefaultValue() feeds "fieldValues", getMinValue() feeds "defaultValue", getMaxValue() feeds "minValue", and getPattern() feeds "maxValue". FormMapper has a comment warning that pairing goes "by the calls below, not by name". FormTemplate has the same shape: categoryNumber holds parentId, name holds serverId, description holds name, version holds maxObjects, code holds subformDefaults, and createdDate holds the timestamp.

The fix is to rename the Java fields and accessors after the columns and server properties they already map to. The attribute gets serverId, name, drawingTemplateServerId, drawingTemplateId, enabled, editMode, fieldValues, defaultValue, minValue, maxValue, toolTip, partOfLabel, mandatory, filter, groupCount, groupExpandOn, mandatoryOn, regex, regexErrorMsg, visibilityFields, visibility, subformValues and nextFieldOnSameRow. The template gets parentId, serverId, name, maxObjects, subformDefaults and timestamp. I could instead keep the old names and add more comments, or add alias accessors. But the comments are exactly what has failed here, and aliases would leave two names for each slot. A straight rename makes the compiler find every caller of a name that no longer exists.

The SQL column names in FormsDatabase do not change, so existing rows read back the same way and no schema migration is needed. The risk is in the renames that reuse a name with a different meaning. The old setName meant server id and the new setName means display name. defaultValue, minValue and maxValue each move one position. Any caller I miss still compiles but stores the value in the wrong slot. So I have to go through every use of getName/setName, getDefaultValue, getMinValue and getMaxValue on both classes, not just the ones that break. The FormMapper comments also need a look. The one about the server min value living in maxValue, and the one saying the reference holds the template's "name", become wrong after the rename. The FormsDatabase note that getCreatedDate() must not be null now applies to getTimestamp().

FormMapper changes alongside the model. The form's template server id comes from getServerId(). Sketch handling looks up the drawing template through getDrawingTemplateServerId(). The attribute mapping becomes a one-to-one copy by name. In toFormTemplate and the attribute reader, the cursor column indices stay the same and only the setters change.

This test class builds templates and attributes directly, so it has to follow the new names. The field() helper currently fills required and readOnly with true, puts the choice values in defaultValue, min in maxValue, max in pattern, and mandatory in multiline. It should set enabled, editMode, fieldValues, minValue, maxValue and mandatory instead, and pass the same values so the stored rows stay identical. The template setup moves "TEST" to serverId, "Test" to name, and the epoch date to timestamp. Attribute values are keyed on the server id. The rules test should set visibilityFields, visibility and mandatoryOn. The label test sets the concat expression as the name. The GPS test's tags go into defaultValue. The sketch helper sets the drawing template server id and id. The choice-list test flag becomes nextFieldOnSameRow.

The tests should show that nothing moved. Visibility and mandatory-on rules should still fire from the right fields. Choice lists should still read their values. Labels should still render their expressions. Sketches should still resolve their drawing template. A round trip through insertFormTemplateAttribute and back should put every value in the accessor of the same name. If any assertion changes in meaning, that points to a rename I applied inconsistently.